The application component still types its two HTTP client providers, and the method that builds the authenticated one, with `l9.a0_2`, a type whose meaning is unclear. The network module and its factories now hand out OkHttp's `OkHttpClient`, and the services are built on Retrofit with `network.ApiService`. As a result, the component no longer lines up with what it is given and will not build. It should use `OkHttpClient` throughout, so the app compiles and starts again. It must still keep the plain client and the token-carrying client as two separate instances.

Today the component holds `retrofitProvider` and `apiProvider` as `c8.a_2<a0_2>`. `provideApiService()` returns `a0_2` from `ApiFactory.provide(networkModule, localRepository, settingsRepository)`. In the initialisation, both providers are `z7.b_2`-wrapped `SwitchingProvider<a0_2>` instances with ids 6 and 2. The comments describe ids 2 and 6 as both yielding `a0_2`, but from different factories and inputs.

The network layer has moved on. `ApiFactory.provide` now returns `OkHttpClient`, built by `NetworkModule.provideApi` with an interceptor that attaches the stored bearer token and an authenticator that renews it once on a 401. `NetworkModule.provideRetrofit` returns a bare `OkHttpClient` for the token call. Callers now import `network.ApiService` and use retrofit2's `Call`, `Callback` and `Response`. Assigning an `OkHttpClient` to an `a0_2` return type or provider cannot compile, so the component's types have to follow.

I will change only the type argument and the import: `l9.a0_2` gives way to `okhttp3.OkHttpClient`. The ids, the provider fields, the order of initialisation and the `z7.b_2` wrapping all stay as they are. The code itself hints at a shortcut: since both providers now carry the same type, they could be folded into one. I will not do that. The two clients differ in behaviour, with one plain and one carrying and renewing the token, and the comment already warns that swapping them changes which client each service sits on. I will update the comments to say `OkHttpClient` instead of `a0_2`, keeping their meaning.

The sharp edge is that the type system does not tell the two clients apart. If a switch case returned the plain client where the authenticated one belongs, it would still compile. I need to confirm that case 2 calls `provideApiService()` and case 6 goes to the plain factory. I also need to check that the service cases, probably through `ApiServiceFactory` and `RepositoryFactory`, each take the client they are meant to. The unchecked cast in `SwitchingProvider.get()` hides mistakes here as well. Any remaining use of `a0_2` elsewhere in this file still needs a look, so the import can go cleanly.

A test should build the component and check several things. `apiProvider.get()` and `retrofitProvider.get()` should be different `OkHttpClient` instances. Repeated `get()` calls on each should return the same instance. The client from id 2 should carry the interceptor and authenticator, while the one from id 6 should have neither. It should also pin which `ApiService` (id 1 or id 5) sits on the authenticated client, so that a later swap of the ids fails loudly.